The test for an example's top app bar under window insets only uses navigation bars of equal width on the left and right. With symmetric bars it cannot tell whether the example's bar pads each side by that side's own inset, or uses the wider inset on both sides, or swaps the two. The test should check unequal bars, with the wider one on the left and then on the right, so that any side mix-up in how the bar takes horizontal insets is caught.

Today anExamplesTopAppBarDoesNotTakeTheStatusBarAgain opens the "Large top app bar" example. It dispatches a 24 dp status bar and 48 dp navigation bars on both sides. It then checks that Menu sits above 112, that Back is at least 48 from the left, that Menu's left is 48 + 8, and that "Add to favorites" ends at 360 − 48 − 8. Because both sides are 48, a layout that pads the right by the left inset, or pads both sides by the larger one, passes the same checks. The doc comment promises that each side is taken once, and the test does not hold the code to that.

I'm making the bars unequal: 48 on the left and 32 on the right. Then Menu's left is 48 + 8 and the action's right is 360 − 32 − 8. After that I dispatch a second set of insets with the sides reversed, 32 on the left and 48 on the right. Menu should move to 32 + 8 and the action should end at 360 − 48 − 8. The reversal matters. With only one asymmetric case, a "use the max on both sides" bug would still fail, but a fixed bias toward one side could be hidden by which side happens to be wider. The second dispatch sets only navigation bars. Its checks are purely horizontal, so the status-bar assertions stay with the first dispatch. The idle(100) after each dispatch lets the new insets reach layout.

The other assertions stay as they are. I'll extend the doc comment with "whichever is wider" so the wording matches what the test now covers. If the example's bar does mix up the sides, the new assertions will show it, and the bar's inset handling will then need a look.